The stop queries, starting with the "stops nearby" lookup, are written against connection, statement and callback types that are not the ones Room's SQLite driver API actually provides. Room cannot run them as lambdas over a connection, so nearby stops, stops by name and stops by CIS id can't be loaded. They should use the real androidx SQLite connection and statement types, with Room's own column-lookup helpers. The SQL, the parameter binding and the row mapping must not change, so nearby results keep the same filter and nearest-first order.

Today StopsNearbyQuery implements DatabaseFunction. Its invoke casts the incoming object to DatabaseConnection, prepares a SqlStatement, binds eight doubles, resolves sixteen column indexes through CursorUtil.getColumnIndexOrThrow and steps through the rows to build a list of Stop objects. The query logic itself is fine. The problem is the types around it. Room's driver-based read path hands the block an androidx.sqlite SQLiteConnection and expects a Kotlin function of one argument. DatabaseFunction, DatabaseConnection, SqlStatement and CursorUtil are not types Room knows. Whatever they are, they keep this class from plugging into Room's connection callbacks.

The fix is to adopt the real types directly. The class implements kotlin.jvm.functions.Function1, and its existing invoke(Object) already matches that interface's erased signature. The cast becomes SQLiteConnection, the prepared object becomes SQLiteStatement, and the column lookups go through androidx.room.util.SQLiteStatementUtil. I could add an adapter that keeps the local names and wraps Room's types. That would leave a layer that only renames things, and every query class would still depend on it. Room's generated-style code already uses exactly these helpers, so matching them directly is the simpler and more honest shape.

I want the behaviour to stay identical, so I will touch nothing but types and helper calls. The SQL string stays byte for byte. That includes the degree-based distance filter and the ordering by the sum of absolute offsets, which the existing comment already points out are different measures. Changing that is a separate question, not part of this migration. The bind indexes, the bindDouble calls, the while (statement.step()) loop and the try block around the statement also stay, so the statement is still handled the way it is now. The column names passed to the lookups, id through gtfs_ids, stay exactly as they are.

One edge case is the choice between the throwing and non-throwing lookups. This class uses getColumnIndexOrThrow, and StopByNameQuery does too, so a renamed column still fails immediately. StopLoader uses the plain getColumnIndex, and I need to keep that distinction rather than normalising everything to one variant. The mapping code there probably relies on a -1 index for a missing column. Another point is that lines and gtfs_ids come from GROUP_CONCAT over LEFT JOINs and can be NULL. The row reading after the loop header must keep its null checks with the new statement's getters.

The same migration has to go through StopByNameQuery, StopLoader and StaticDataQuery, including the holiday branch in StaticDataQuery, plus any other query classes built the same way. After that I need to check whether DatabaseFunction, DatabaseConnection, SqlStatement and CursorUtil are still referenced anywhere. If not, they can go. The call sites that pass these objects into the database also need a look, to make sure they hand them to Room's connection-based API and treat the result with the same type as before: a list here, a single Stop or null in StopLoader.

A test should run StopsNearbyQuery against an in-memory Room database with a few stops, stands and lines. It should check that the list is nearest-first by the summed offset, and that stops outside the window are excluded. It should check that lines and gtfs_ids are concatenated, and that a stop with stands but no lines still appears with null lines. A second check should drop or rename a stop column and confirm the query throws before any row is read. For StopLoader, a missing CIS id should still return null.